In the post picker for auto-replies, tapping a post does nothing, so a user can't choose a single post to reply on. A tap should hand the chosen post back to the reply form. The helpers in the picker's package also need to reach the posts adapter.

Right now postItemClicked in SelectPostActivity has an empty body, so a tap on a post is swallowed. I'm adding a selectPost(post) method and having postItemClicked call it. selectPost builds a UiCallback with the activity and kind 14, then invokes it with the post. That keeps the return path in the existing callback machinery instead of building a result Intent inline. I'm going by the comment in saying kind 14 is the one that returns the post to the reply form, so I still need to check what UiCallback actually does with that kind. The model is nullable, and it goes through as-is; how a null post is handled also needs a look. storyItemClicked stays empty.

The helpers in app.autoreply.selectpost read the adapter as a property named postsAdapter, so I'm exposing it that way. I'm keeping the postsAdapter() function too. On the form side, AddReplyClickListener now uses firstOrNull, so opening the picker before any post is chosen no longer throws. A test should tap a post and check that the form receives that same post. It should also open the picker from an empty form and check that nothing crashes.